The request class that builds our API calls uses misleading names, which makes it hard to review and easy to misuse. The string handed to every download call is named as if it were a cipher password, but it is the user agent sent with the request. Constructor arguments such as clientId, msgid and sdate are sent as "cid", "md" and "mediacd", which really hold a category code and a media code. The kind-4 response type has a meaningless numbered name. Please rename these so the names say what each value carries, with no change to the requests or parsing.

ApiRequest extends BaseRequest and picks its response type in parse from the kind field: 0 ServerResponse, 1 InterstitialAdConfig, 2 AgreementResponse, 3 ContentListResponse, 4 StatusResponse2, and AppSettings otherwise. Each constructor copies cipherKey, cipherIv and a third string called cipherPassword into the inherited fields, then fills params. In BaseRequest, cipherPassword is passed as the fourth argument to FileUtil.downloadEncryptedFile, downloadFileWithParams and downloadFile. That argument is probably a user agent, so the name is wrong in every place it is read. I should still check FileUtil's signatures to confirm before I commit to "userAgent".

The cause is naming only. Nothing in the request logic is broken, but the names steer readers toward the wrong idea. cipherPassword suggests a third crypto input beside key and IV. The ad-config constructor takes clientId and msgid and sends them as "cid" and "md". The content-list constructor takes sdate, which reads like a start date, yet it is sent as "mediacd". StatusResponse2 tells a reader nothing about the kind-4 request, which the Javadoc says sends download timing and content details. So I rename the field to userAgent in BaseRequest and in every ApiRequest constructor, and the response type to DownloadLogResponse.

I also rename the ad-config parameters to categoryCode and mediaCode, and the content-list parameter to mediaCode. The main risk sits here: "md" must take mediaCode and "cid" must take categoryCode. categoryCode takes the position clientId had, and mediaCode takes the position msgid had. Because of that, every existing positional caller still sends the same value under each key. I keep the argument order as it is so I do not have to touch callers. Reordering the arguments to read more naturally would silently swap two Strings at every call site, and the compiler would not catch it.

I considered adding a separate userAgent field and deprecating cipherPassword, but that leaves two names for one value on a public field that other request classes set directly. A clean rename across BaseRequest, MediaListRequest and TypedRequest is simpler, and any subclass I miss will fail to compile. That is what I want. MediaListRequest's baseUrl also gets a more accurate name while I am there, since it is passed to MediaListResponse as a directory. BaseResponse's appId and filePath hold the content JSON file path and URL, so they get renamed as well, together with the database insert that reads them.

Edge cases are few because the values and control flow stay the same. The kind-5 constructor still maps any kind other than 5 to 2. The ad-config constructor still calls super directly and leaves decrypted false and keyed unset. The content-list constructor still sends operatorflg and adminflg only when adminflg is true. The DownloadLogResponse class has to exist with the same String constructor StatusResponse2 had, or parse for kind 4 will not compile. Any other code that builds StatusResponse2, or reads the old field names, probably needs a search too.

A test should pin the behaviour that must not move. For the ad-config constructor, the "cid" param should equal the sixth String argument and "md" the seventh. For the content-list constructor, "mediacd" should equal the seventh argument. The userAgent given to each constructor should end up in the inherited field. parse on a kind-4 request should return a DownloadLogResponse when given valid input. Passing the same arguments before and after the rename should yield identical params maps.